Tapping a tourist row to open it for editing can crash: the tourist is passed to the edit screen through an unchecked cast that only fails at runtime if the object can't be carried in an Intent. The handoff should be checked when the code is built, so a mismatch never reaches users.

In the row's click handler, TouristListInfoAdapter2 builds an Intent for NewTouristAddActivity with type "1" and passes tourists.get(position) cast to Serializable. The code's own comment says the cast throws when the row is tapped unless Tourist implements Serializable. The explicit cast hides that requirement from the compiler, so a mismatch only shows up as a crash at runtime. Keeping the cast and adding another comment or a runtime guard would still leave the failure to runtime. If I drop the cast and the import, the compiler must pick a putExtra overload from Tourist's real type. Tourist must implement Serializable or Parcelable for that to compile.

Nothing else in this file needs to change. I still need to check that Tourist really implements one of those interfaces, and that NewTouristAddActivity reads the "tourist" extra with the matching getter. If Tourist turns out to be Parcelable, a getSerializableExtra call on the other side would return null. A test should tap a row and confirm the edit screen opens with that row's tourist.